The getSerial check in the info extension test only confirms that some non-null value comes back, so it would still pass if the extension returned the wrong property. The test should prove that getSerial returns the device's actual serial number, keeping it in line with the other identifier checks.

Today the test calls air.call(INFO, "getSerial") and only asserts that the result is not null. The checks around it, for getDeviceId, getPhoneType and getAndroidId, compare against a known value through the call helper. The serial check is weaker because nothing in the test sets a serial, so there is no expected value to compare against. I will fix the property instead of leaving it vague. Overriding ro.serialno with ShadowSystemProperties to "SER42" gives a fixed input, and I can then assert equality with call("getSerial"). This matches the style of the other assertions and confirms the extension reads the serial property and does not just return some string.

This probably depends on the extension getting the serial from the system property that Robolectric shadows (likely Build.getSerial or SystemProperties), which still needs a check. The override must run before the call. Once this is done, assertNotNull and assertNull are no longer used, so I remove their imports and add the import for ShadowSystemProperties.